On Android 15, the phone login screen should also pick up the phone number and password handed back from the SMS step when the system delivers the returning intent together with its caller. The login should then go through and open the main screen. A test should cover that delivery path.

Right now LoginWithPhoneActivity overrides only the one-argument onNewIntent(intent). It reads EXTRA_DDI and the password extra there and logs in. I want to override the two-argument form instead, onNewIntent(intent, caller), which takes a ComponentCaller and is available only from API 35. I'll call super with both arguments and keep the same extras handling. I still need to check that the build compiles against an API level that has ComponentCaller. I also need to check what happens on devices below 35, since there the framework probably won't call this override.

The existing PhoneSignInTest uses controller.newIntent(back). Robolectric's newIntent only calls the older form, so that test would stop exercising the new override. To reproduce how Android 15 hands the intent over, I'll pause the controller, call login.onNewIntent(back, ComponentCaller(Binder(), null)) directly, then resume. The test should pin down that MainActivity starts next and that dataLogin_2.nome becomes "Eva Nunes".